The category screens use parameter and field names that hide what they hold. CategoryFragment has a flag called ignoreNextClick, but it never suppresses a click. It suppresses the first scroll-driven selection after a tap. Several callbacks across the category screens also take meaningless names such as strRes, s, b and i. Please rename these so each name says what it holds. The code should read correctly for the next person who touches it, with no change in behaviour.

In CategoryFragment, tapping a row on the left list runs onItemClick. That sets the boolean flag to true, calls selectCategory(position, true) and records clickedIndex. Later, the decoration-driven selection path checks the flag. If the flag is set, it clears the flag and leaves the highlight where the tap put it. Otherwise it calls itemAdapter.setSelectedPosition. The scroll listener also clears the flag when the right list enters SCROLL_STATE_DRAGGING. So the flag never ignores a click. It ignores the next scroll selection, and ignoreNextClick sends a reader looking in the wrong place. I'll rename it ignoreNextScrollSelection at all four places: the declaration, the tap handler, the selection check and the drag reset. The doc comment above it already describes the right behaviour, so it can stay as it is.

The same readability problem exists in the ApiCallback.onError overrides here and in CategoryDetailsFragment and CategorySearchResultActivity. Each takes strRes, and message fits better. The LabelsView listener in CategorySearchActivity takes s, b and i, which become text, isSelect and position. The adapter's onCreateViewHolder int becomes viewType. The onValue parameter in CategoryDetailsActivity becomes model.

These are pure renames of locals, parameters and a private field, so overrides still match and callers are unaffected. In the fragment's onError I'll keep the "strRes = " literal in the log message, so log output stays the same and only the variable changes. There is no behaviour to test. A build plus a quick manual check is enough: a tap followed by the programmatic jump should still keep the tapped row highlighted, and dragging should still clear the flag.